The training screen tests duplicate each other. The test file for the training screens opens the lesson detail screen directly with a hand-built lesson, and it also checks that a category's lessons load from the server. The training tab tests now reach the same screens the way a user does. Lesson detail and category loading should be checked once, through the real navigation path. The screen test should keep only what nothing else covers: the connection message when the server is unreachable. That keeps the suite smaller and less brittle.

Two checks in TrainingScreensTest are now redundant. lessonScreenShowsItsLesson builds a Training object by hand, passes it with bundleOf into navigateFrom(R.id.detailTrainingFragment), and checks the title, the exam instructions text and the video list count. The tab test already taps its way from the tab through gameTrickSkillFragment into detailTrainingFragment and checks "High five" there. It is gaining the exam-instructions and rvVideoExample assertions, so the detail screen gets checked with real server data rather than a fabricated lesson. I delete the direct test, and the bundleOf and Training imports go with it. RecyclerView and TextView are still used by the rows helper and other tests, so those imports stay.

The second test, lessonsOfACategoryComeFromTheServerOrTheConnectionMessage, first fetched "id_tricks" and asserted "Roll over" and "High five". It then stopped the server and fetched "id_games" to get the connection message. The success half duplicates what the tab test sees when it lists the tricks lessons. I drop that half and rename the test for the failure path alone.

One edge case needs care. Without the initial successful fetch, the test's early `server ?: return` is now reached before any network call, so when the port belongs to another run the test does nothing. That guard is already there and I keep it as is. The rest of the failure test stays unchanged.